The notification dialog screen misbehaves in several ways. Requests to the server can carry leftover fields from earlier requests, because the background tasks pile their values into one shared parameter set. The wrong notification sometimes gets marked as read: a type id of "12" also matches "112", entries of other types can match, and an empty id marks the first entry. A missing data array crashes the screen. A poll sometimes opens or fails based on another task's result. Loading a photo can freeze the UI. Each request and result should be independent and correct.

Right now `requestParams` is a single field on the activity. `GetNotifications2Task`'s constructor replaces it, and every other task calls `put` on whichever instance happens to be current inside `doInBackground`. So the action, notification, panic and polling tasks all write `sAction`, `sToken` and their own id keys into the same object. Keys from a previous request can go out with the next one, such as an `iNotificationId` sitting next to an `iPanicId`. Two tasks running at once can also interleave their writes on the same object. The fix that follows from this is a fresh local `RequestParams` in each of those `doInBackground` methods. The local shadows the field, so the rest of each method keeps working without edits. `UpdateAnnouncementTask` still writes into the shared field, so I'm rewriting the field's comment to say which tasks use it and which build their own.

The mark-as-read loop compares with `getTypeId().contains(notificationTypeId.replace(".0", ""))`. The current comment admits the problem: "12" also hits "112", and an id already cleared to "" matches everything through `contains("")`, so the first entry gets marked READ. The loop also ignores the notification type, so a poll and an announcement that share an id collide. I'll require `getType().equals(CommonUtilities.notificationType)` together with an exact `equals` on the normalised id. I'm calling `equals` on the list entry's values rather than on the shared fields. If `notificationType` is null, the comparison is simply false and nothing throws. The empty-id case then only matches an entry whose own typeId is empty. The `break` stays, so at most one entry is updated and sent to `updateNotificationStatus`.

In that same `onPostExecute`, `dataArray.length()` is called without any null check. If the background step never assigned `dataArray`, because the response had no such field or parsing failed early, this throws a NullPointerException. Guarding with `dataArray != null` skips the row loop but still runs the mark-as-read loop that follows it.

The polling task's `onPostExecute` receives `success` as a parameter but reads `NotificationDialogActivity.this.success` instead. Its comment already notes that another task finishing in between can change that field. The method should use its own parameter, so the branch that launches the poll detail fragment depends only on this task's result. I'm not removing the activity-level field itself, because other code may still read it and that needs a look first.

In the photo branch, `imgPhoto.setImageBitmap(imageLoader.loadImageSync(img))` blocks whatever thread runs it until the image is fetched, and that is probably the main thread. Switching to `imageLoader.displayImage(img, imgPhoto)` makes the loader fetch in the background and set the view when the image is ready. The difference is that the view may stay empty briefly instead of the UI freezing.

Tests should pin down several things. A typeId of "112" is not marked when the current id is "12.0", while "12" of the same type is. An entry with a matching id but a different type is left alone. An empty current id does not mark the first entry. A null data array does not crash and still runs the read-marking loop. Each task's request contains only its own keys, even after a different task has run. The poll screen opens exactly when that poll task's own result is true.